The ad-config response handler turns each entry of the "moreApp" and "bannerAds" arrays into model objects using a JSON helper called j_2 and its method b. These names say nothing about what they do, which makes the code hard to read and maintain. The handler should parse these entries through the standard, recognisable Gson API, with no change in behaviour.

AdLoadResponseHandler loops over the "moreApp" and "bannerAds" arrays from the server config. For each JSONObject it calls toString() and hands the string to j_2.b together with MoreAppModel.class or BannerAd.class. It then appends the result to MyAdActivity.moreAppList or bannerAdList. In form that call is a JSON-to-object deserialization: a string and a target class go in, and a typed object comes out. It is not clear what j_2 is beyond that, and the import from f.h.e hides it. I want to switch to com.google.gson.Gson and fromJson, whose signature matches. I will do it without wrapping it in a helper, since the call is short.

The models are plain classes with private fields (banner/url, name/icon/link) and getters only. Gson fills these fields by reflection, so they need no setters or annotations. I will keep one new Gson per element, as the code does today. The arrays are small, so sharing one instance would save little. I still need to confirm that Gson is a project dependency. A test should feed a sample config and check that both lists fill with the correct field values, and that a missing key leaves that field null.